When AndromedaAnalytics is built with valid local info but malformed metrics info, the whole statistics payload ends up as an empty JSON object, so the good local data is lost. A bad metrics string should only drop the "_kit" section. The local fields should still be reported.

Right now the constructor parses localInfo and attaches the parsed metricsInfo under "_kit" inside one try block. Any JSONException, from either parse, falls through to the same catch, which resets json to a fresh empty object. So a well-formed localInfo is discarded whenever metricsInfo is malformed. The existing comment already admits this. The two inputs fail independently, so they should be handled independently.

I'll split this into two try blocks. The first parses localInfo and falls back to an empty object on failure, the same as today. The second adds "_kit" only when metricsInfo is non-empty, and it ignores a parse failure so the json already parsed is kept. Since json is always non-null by the second block, the put is fine. Logging of json.toString() stays as it is. Tests should cover four cases: valid local with bad metrics keeps the local keys and has no "_kit"; bad local with valid metrics gives just "_kit"; both valid give both; empty metrics adds nothing.